Our Glide image-loading helpers are written against cryptic names: single-letter request methods such as h(), f(), o0(), j(), d0(), e0(), k(), n() and c(), and imported types such as j_2, k_2, g0_2 and b_2 from packages ka, oa and ra. Nobody can tell at a glance which cache strategy, placeholder, error image or transformation each helper applies. That makes the helpers hard to review and risky to change. Please rewrite them, and the other call sites that use the same names, in terms of Glide's documented API. Every helper must behave exactly as it does now.

Each extension function here builds a Glide request: loadBitmap, getImageSize, loadMultiBitmap, loadMultiFile, showBitmap, loadImage, loadRoundedImage, loadRoundedImageWithError and loadImageWithError. They are correct as far as I know, but they read as noise. loadRoundedImage, for example, chains d0, j, o0, f(j_2.a) and transform(k_2(), g0_2(radius)), and a reader has to guess what that means. Only the parameter types and argument shapes give hints. o0 takes a boolean. f takes a value from j_2. d0 and j take a drawable resource id. e0 and k take a Drawable. n() comes right before load and submit.

I map each call to the Glide method with the same shape. f is diskCacheStrategy, and j_2's a, b, c and d are ALL, AUTOMATIC, DATA and NONE. o0 is skipMemoryCache. h() is dontTransform. c() is centerCrop. n() is downloadOnly, which fits a future that yields a File. k_2 is CenterCrop and g0_2 is RoundedCorners, since g0_2 takes a radius in pixels. b_2, the return type of loadMultiBitmap's block, is GlideUrl. The PhotoAdapter chain already pairs dontTransform with DiskCacheStrategy.DATA, written as h() with DiskCacheStrategy.c, which supports reading j_2.c as DATA.

I want named calls, not wrappers or aliases. A typealias or a small extension like roundedCenterCrop would still leave readers translating names in their head. Using Glide's public names directly means the documentation applies with no lookup. For the same reason I replace the ka, oa and ra imports with the real Glide imports instead of keeping both.

Two overloads need care. d0 and e0 both become placeholder, and j and k both become error. The resource-id helpers take R.drawable.default_image, and the Drawable helpers take errorRes, so the overload still has to match the argument type. Argument order also matters. loadRoundedImage applies CenterCrop before RoundedCorners, and swapping them would round the corners first and then crop them off. The cache values per helper must not move either. Swapping NONE for DATA in showBitmap or loadImage would silently change disk usage. The skipMemoryCache flags stay as they are: true in loadImage and loadRoundedImage, false in showBitmap, loadRoundedImageWithError and loadImageWithError. The comments about callbacks, for example a skipped load never calling callBack when the context is destroyed, stay true because the control flow does not change.

Other files use the same names. The PPT thumbnail and chapter dialogs, the bookshelf, knowledge-base, topic-search, upload-photo and option adapters, and the main activity all use k_2/g0_2 transforms, and the PPT thumbnail and option adapters also use j_2 strategies. The option adapter calls v0, which is the same transform. TopicSearchAdapter builds an i_2 options object, which becomes RequestOptions. Those call sites get the same renaming. Then I search the project for any leftover imports from ka, oa, ra or za and update them too. loadMultiBitmap's block now declares GlideUrl, so every lambda passed to it needs checking to confirm it builds a GlideUrl. I also need to look at whether anything else in the project still refers to b_2.

These helpers sit on Glide and Android views, so a compiling build that resolves every renamed call is the first check that the mapping is right. A wrong guess, like a mismatched overload, will probably fail to compile. Beyond that, a test should pin down the resulting request options per helper. loadRoundedImage should have ALL, skip memory cache, CenterCrop then RoundedCorners(radius), and both placeholder and error set to default_image. loadImage and showBitmap should use NONE. loadBitmap and loadRoundedImageWithError should use DATA. A manual pass over the rounded thumbnails confirms the visual result is unchanged.